The test helper `Api.until` runs the main looper while waiting for a condition, but the looper's clock never advances. Work the app schedules on the main thread with a delay never runs, so a test waiting on that outcome hangs until the 15-second limit. Waits should see delayed main-thread work complete, as it would on a real device.

Right now `until` idles the main looper once, then loops until the condition holds or 15 seconds of real time pass. Each pass sleeps briefly so background threads can make progress, then calls `idle()` again. `idle()` only runs tasks that are already due at the looper's current time, and under Robolectric's paused looper that time stands still. Anything posted with a delay therefore stays queued for good. Screens that post delayed work, such as the new-share flow probably exercised by the new `NewShareTest`, would never reach the state the test waits for.

I'll replace the in-loop `idle()` with `idleFor(Duration.ofMillis(20))`. That advances the looper's clock by a step each pass, so delayed tasks come due in order, roughly tracking real time. The first `idle()` stays as it is. I also need the `java.time.Duration` import and an updated Javadoc. A test should pin down that a task posted with a short delay runs inside `until`, and that an unmet condition still gives up after 15 seconds.